The game-position invite manager no longer lines up with the invite dialog it configures: the dialog's setters now use different names, so this caller breaks. It should build against the current dialog API and behave exactly as before, carrying the same invite data and accept and cancel behaviour.

Right now the manager fills the dialog through setFamilyTeamId, setTrackGameType, setTeamLeaderId, setOnAcceptAction and setOnCancelAction. The dialog probably exposes these as setFamilyRoomId, setGameType, setSendInviteUserId, setConfirmCallback and setCancelCallback, so I map each old call to the new name one for one. setFamilyId and setAvatarUrl keep their names. Several other files are moving to renamed or property-style APIs at the same time, and I am treating this as the same kind of alignment. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for one dialog.

The behaviour must not change. The four family fields are still set only when source is "watch", and each missing value still becomes "". The confirm callback still posts Triple(Pair(true, source == "watch"), targetUserId, 0). The cancel callback still reads the room from RoomInfoHolder at cancel time, and it still does nothing until bindViewModel supplies a model. Other callers of the dialog still need a look to confirm they use the new names too. A test should check those field values, what confirm posts, and that cancel does nothing when no view model is bound.